The menu screen positions its logo, play button, music and sound buttons and the native ad widget using bare integers such as 1, 2, 8, 18 and 20 as alignment arguments. The pulsing play button's origin is set the same way. Nobody reading the code can tell which corner or edge each element is anchored to without recalling libGDX's bit flags. This makes layout tweaks error-prone. The alignment arguments should read as named alignments, consistent with how other screens and dialogs are being cleaned up. On-screen placement and animation behaviour must stay exactly as it is now.

Right now this menu screen calls setPosition and setOrigin with raw ints. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations add up, so 18 is top plus right and 20 is bottom plus right. So the ad widget sits at its left edge at x 15, the logo hangs from its top edge at the top of the screen, and the play button is centred. The music button is pinned by its top-right corner near the screen's top-right. The sound button is placed by its bottom-right corner relative to the music button's x and y. The play button's origin is its center, so the repeating scaleTo pulse grows around the middle. The behaviour is fine. The problem is readability.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its constant. The mapping is 8 to Align.left, 2 to Align.top, 1 to Align.center, 18 to Align.topRight and 20 to Align.bottomRight. The origin call becomes Align.center. I could write combinations like Align.top | Align.right, but the library's predefined composite constants exist for this and read more cleanly. I'll use them to match the same substitution in the level goals banner, victory dialog and tutorial screen.

The risk is purely a mistranslation. 18 and 20 are easy to swap. Getting them wrong would flip the sound button vertically relative to the music button, which is a subtle shift rather than a crash. I need to check each composite against the bit values. Because the constants are compile-time ints with identical values, the generated bytecode should be the same, so nothing else in this class needs to move. Other screens still using literals probably want the same treatment, but that can happen file by file.

There's little for a unit test here. The useful check is one that pins the resulting positions. It should assert that, for a given screen size, the logo's top edge equals the screen height and the play button's center lands at the same coordinates as before. It should also assert that the music button's right and top edges sit 15 and 20 units in from the screen's right and top edges. Failing that, a visual comparison of the menu before and after is enough.